When a timecard's origin has a userid key that is empty, the generated owner identifier starts with a bare underscore plus the card id, and the current cloud user is never used. An empty userid should be treated as absent, so the current user's id applies instead.

In TimeFlowUtils, both places that build an owner key check `origin != null && origin.optString("userid") != null`. With org.json, `optString` returns an empty string, not null, when the key is missing. So the null test probably never fails, and the fallback to `CloudUserManageService.getInstance().getCurrentUser()` is never reached. The result is a key like "_<id>". That breaks the documented rule that the owner comes from origin.userid when present and otherwise from the current cloud user.

I'll add an `isEmpty()` test alongside the null check in both spots: the method that uses the first card in `timecards` and the one that handles main versus non-main cards. That way the two stay consistent. A whitespace-only userid would still pass. I'm not trimming, to keep the change small. Tests should cover an origin with no userid key and one with userid "". Both should fall back to the current user's id, or return null when no user is available. A non-empty userid should still give "userid_id".